On the security settings screen, a loan or request message is currently shown as inline text inside the scrolling body. It never goes away, and it looks different from how the other settings screens, such as notification settings and privacy, report their messages. The message should instead appear in the frame's standard message area, and it should be dismissed once it has been shown, the same way those screens handle it.

At the moment the body lambda ends with SettingsScreens.message(shown.message, 16.0f, inner), which draws the message inline below the loadable content. Nothing ever tells LoansViewModel that the message was shown, so it stays in LoansUiState indefinitely. FormComponents.dialogContent already accepts a message host in its fifth argument, but this screen passes null there and sets the mask to 52. The plan is to take the pattern the comment attributes to the other settings screens. I remember a MessageHostState through composer.K(), comparing it against the hi0.a sentinel and creating one with IntHashMixer.rememberMessageHostState when nothing is stored yet. Then, at the top level and not inside the body, I call MessageEffects.showMessages with state.message, the host, and an ActionStateMachine case 0 that is bound to LoansViewModel.messageShown.

The host goes into dialogContent, and the default mask drops from 52 to 36, which clears the bit for the argument that is now supplied. I need to confirm that messageShown exists on the view model with the signature ()V. It probably nulls out the message. Placing the effect outside the body keeps it from running again on each recomposition of the body. A test should check three things: a message set on the state shows up in the host, messageShown then clears it, and no inline message text is rendered any more.